The network response listeners are named `ysl` in ResetPWDActivity and across the other activities and the car service. The name tells a reader nothing. They should carry a descriptive name that says they are HTTP listeners, the same way everywhere, so the request code is easier to follow.

In ResetPWDActivity a single field, `ysl`, holds an anonymous `HttpListener`. It handles the replies for `KORA_IDENTIFY` and `KORA_RESET_PWD`, and both request methods pass it to `setHttpListener`. The same unclear name appears in LoginActivity, MenuActivity, KoraActivity, both order detail activities and MyOrderActivity, which also has `yslLock`. It also appears in CarFunctionService, as a field, a parameter of `startCommunication`, and the `getYsl`/`setYsl` pair. I'll rename everything to `httpListener` (and `httpListenerLock`). Keeping the name the same across classes is the point, so a wrapper or alias would not help.

In this file it is only a field declaration and two references, with no behaviour change. The service accessors become `getHttpListener`/`setHttpListener`, so any callers probably need updating. The comments and javadoc that mention `ysl` change too. No test should change: the project still compiles, and the reset flow still reaches the same `onFinish` cases.